The attribute table API uses several different names for the same few operations. Storing attributes, reading them back, and taking a reference on a stored entry each go by two or three names depending on the caller. One name, addReference, currently means something unrelated to taking a reference, which misleads anyone reading the code. In the shape-clipping code this makes the style-library merging hard to follow next to the rest of the codebase. I want each table operation to have one clear, consistent name at every call site, with no change in behaviour, so style code reads the same everywhere.

Right now, for each attribute slot of a shape, ShapeClipHelper reads the current attributes from the shared table. It checks attribute 195 for a style-library index. If that index is valid, it strips 195 and merges the remaining attributes over the library entry stored under 268435531. It stores the result with addAttrs and then passes the returned index to applyIndex with true. The same pattern repeats for fill, line, line-other, shadow, 3D, level and text. A small helper further down does the same thing for a single attribute group. It calls applyIndex with false and uses the returned index to read the attributes back through getAttrs.

The trouble is naming, not logic. Callers elsewhere reach the same table operations as m, putRecord, register, resolveValue and newHandle for storing. They use G, getRecord and lookupValue for reading. The six-argument method called addReference actually records an edit against the door data. Meanwhile, the operation that takes a reference on a freshly stored index is called applyIndex. I am settling on one vocabulary: addAttrs to store, getAttrs to read, and addReference for the three-argument "take a reference on this index" call. The old six-argument addReference becomes recordEdit in the files that use it.

Renaming at the call sites is the right scope. Wrapping or aliasing the old names would keep both vocabularies alive and keep the confusion. Because the old addReference is six-argument and the new one is (int, int, boolean), the two could technically coexist as overloads. I still want the edit-recording method renamed to recordEdit in the same pass. A reader seeing addReference should never have to count arguments to know which operation it is.

Some details need care. Each call must keep its boolean exactly as it is. That means true for the seven per-slot calls and false for both branches of the helper. Flipping it would quietly change reference behaviour. The helper depends on the return value being a usable index for getAttrs, so the renamed method has to keep returning an int with the same meaning. The attribute group constants passed as the first argument stay paired with the same addAttrs group, including the two separate 268435479 calls for fill and line-other. Dropping or merging either would change how references are counted.

Outside this file, every remaining caller of applyIndex and of the old six-argument addReference needs a look. A leftover old call to a six-argument addReference would fail to compile once that name means the three-argument method, which helps. Any reflective or string-based lookups by name would not be caught that way and are probably worth a search. The other renames, such as mergeAttrRefs to resolveAttIndex and findAttrValue to getAttrValue, go through the same audit.

A test should pin down that the rename changes nothing. Clipping a shape whose slots carry a style-library reference in attribute 195 should produce the same merged attributes and the same stored indices as before. Reference counts on the shared table for each affected group should match across the change. That covers both the true path for the per-slot updates and the false path used by the helper. A shape with no library reference, where the helper takes its else branch and only strips 195, should also round-trip to identical attributes.